When a user taps a spot on the location map and confirms, a place with no address found makes the picker show "没有找到该地点的地址" and return nothing. Open ground, water, or remote spots can't be chosen at all. Such a spot should still be returned, named by its coordinates.

Right now the confirm handler converts the tapped GCJ-02 `latLng` to GPS for the reverse-geocode query. In `onSuccess` it bails out with a toast when the `RegeocodeAddress` is null or its format address is empty, so no `LocationListEntity` ever reaches `activity.setResult`. The fix is to always build the entity. When an address exists I set city and name as now. Otherwise I name it by the tapped point, using latitude then longitude, each to six decimals and joined by ", ". The city stays unset in that case.

The anonymous callback needs the coordinates, so I capture a final `point` from `latLng` before the async call. I use the map's own coordinates rather than the converted `gps` ones, because those match what the user tapped. The query itself still uses `gps`.

A test should tap a point on the map fragment via `onMapClick` and press `btn_location_map_ok`. It should then check that the result code is `LOCATION_RESULT_CODE` and that the returned entity's name is the formatted coordinate string, for a point where the test server probably returns no address.